The conflict step in the example is supposed to show ben getting a conflict state when he creates an int counter under a key that ann already owns. Right now ben's create is issued before ann's exists, so the outcome depends on timing and the printed conflict code can be wrong. The step should reliably show the conflict.

In this part of the example, ben attaches to a missing key, attaches to "taken" with a wrong type, and calls KaleidoIntCnt.create(ben, "conflict", null, benSees). Only after that does ann create "conflict" and call ann.sync().get(). So when ben's create runs, the key may not exist yet. Ben could simply win the creation, or the result could depend on how the two requests interleave. The waitFor then only checks that each state code is non-null, which says nothing about whether it is really a conflict.

The fix is to move ann's create and her sync().get() ahead of ben's three calls. Blocking on sync means ann's counter is established before ben tries to create the same key, so ben's state code should deterministically reflect a conflict. This is probably cleaner than adding a retry or a longer wait, which would only hide the ordering problem. The missing-key and wrong-type checks don't depend on "conflict", so moving ann's lines earlier should leave them unaffected. Running the example should show the conflict code for ben's create every time.